Event timetables in the synced detail text show the wrong hour for anything in the afternoon or evening. An event at 18:00 appears as "06.00", with no AM/PM marker, so users cannot tell morning from evening. Timetables should be shown on a 24-hour clock in the same "hour.minute" style, so that 21:30 reads "21.30", and a test should guard this.

In persistEvents, a child's timetable is parsed with parseTimeTabel ("yyyy-MM-dd'T'HH:mm:ss") and then rendered with formatTimeTabel, which uses "hh.mm". The "hh" pattern is the 12-hour clock, and with no "a" marker the afternoon is lost: 21:30:00 becomes "09.30". The fix is to switch that formatter to "HH.mm". I'm not adding an AM/PM marker, because a 24-hour value is shorter and needs no locale-dependent text. Parsing is untouched, and so is the failure path: when parsing throws, nothing follows the label, not even " -". The comment above that block documents the 12-hour behaviour, so I'll rewrite it to describe the 24-hour output. Both formatters are static SimpleDateFormat instances, which are not thread-safe, and the existing note limits them to persistEvents. That stays as it is.

While in this file, I'm also simplifying the ERROR_CONFIG_FILE message in the config-check else branch to call configFileResponse.getMessageLocalized() directly. I still need to check that the preceding condition guarantees configFileResponse is non-null on that path; if it does not, the null guard has to stay. For the test, the Cormons event in ThemeDetailTest should assert that the long text contains "18.00". Under the old pattern that text would read "06.00".